The drawing code for this player has several helpers and locals whose names describe the wrong thing, which makes the render path hard to follow. One helper is named as if it returned a band index, and another as if it returned a direction, but both return sprite draw transforms, one for each side. The helper and local named after a "trail" actually find the position for the ring marker drawn over the selected part. I want these renamed so each name says what the value is, with no change to what is drawn or where.

The render method picks a draw transform for each weapon sprite from the rounded facing. It uses two private static helpers. `bandIndex` maps a rounded facing of up to 32 to 0, 33..96 to 5, 97..160 to 3, and anything higher to 6. `angleToDir` handles the mirrored side and gives 0 for values that are not multiples of 32. Both results go straight into the last argument of `draw(graphics, 3, ...)`, so they are transforms, not an index and not a direction. A third helper, `trailPoint(partSlot, weapon)`, returns the weapon's screen position when that part is the selected action and a (-1, -1) sentinel otherwise. Near the end of the method that position becomes a pulsing white ring around a red dot driven by `glowPhase`. Nothing about it is a trail.

The trouble is only that the names mislead. Someone reading `angleToDir(roundFacing)` next to `bandIndex(roundFacing)` would expect two different kinds of result, when they are really the same kind of value for the two sides of the body. A local variable called `trailPoint` also shares its name with the method that fills it, and nothing at any of the call sites says it is the second selection marker. So I want to rename `bandIndex` to `facingTransform`, `angleToDir` to `mirroredTransform`, and both the `trailPoint` helper and the matching local to `markerPoint`. These names pair the two transform helpers and tie the point to the marker it positions.

I am keeping this a pure rename. The mapping bodies, the sentinel check `curX >> 8 == -1`, and the drawing of the rings all stay exactly as they are. I considered merging the two transform helpers into one method with a mirrored flag, but their tables differ and that would mean re-deriving them. That risks a visual change for no gain in clarity. I am also leaving `trailPoint2`, the local `band`, and `bandIndex2` alone to keep the scope narrow, though `trailPoint2` is also a marker position and could be renamed later.

One detail to check is that the renamed local `markerPoint` shares its name with the renamed method. Java keeps methods and variables in separate namespaces, and every call site already goes through `this.trailPoint(...)`, so this compiles and behaves the same. It is just as legal as the current `trailPoint` pairing. The weapon3 branch builds its marker `Mover` inline rather than calling the helper, and its condition only needs the local reference updated.

Because the three helpers are private, every caller is in this class. That covers the torso and leg weapons, the arm weapons that shift by byte-0 turns, and the per-part transform near the `bandIndex2` computation. All of them need updating together, and the compiler will flag any I miss. I should search the project for the old names anyway, in case comments elsewhere refer to them. The Javadoc above each helper already describes what it returns, so it can stay.

Since behaviour must not move, a test would best pin the helper outputs at their boundaries. `facingTransform` should give 0 at 32, 5 at 33 and 96, 3 at 97 and 160, and 6 at 161. `mirroredTransform` should give 0 for a facing that is not a multiple of 32. `markerPoint` should give the (-1, -1) sentinel for an unselected part. If rendering can be snapshotted, one frame per facing before and after the rename should match exactly.